The chat tests still open the student inbox and the class-number screen directly with hand-built intents, because the personal centre ("我" tab) was not yet available. It now exists. The tests should reach these screens the way a user does: log in, open the "我" tab, and tap "我的消息" or "加入班级". That way the tests also cover the entry points.

Right now readAStudentsMessages sets KEY_PERSON_STATUS and KEY_REG_NUMBER in the store and builds StudentMessageActivity with Robolectric from a bare Intent. Its comment even says no screen opens it. JoinClassTest does the same for WorkCenterActivity and passes memberId, trueClassName and qiehuan extras by hand. With the "我" tab in place, I want both tests to log in, open that tab, click tv_me_message or tv_me_class, and pick up the started activity with next(). I'll put a meTab helper in ChatTestBase. It clicks btn_apply_class, idles, waits until the "type" property is non-empty so the member details have loaded, and returns the fragment's view. That way the clicks land on a populated fragment.

In the messages test I log in as 13800000001 before setting KEY_PERSON_STATUS to "0". I no longer set KEY_REG_NUMBER; I assume the login supplies it, and that still needs a check. JoinClassTest loses its "you already joined this class" check, which used the qiehuan="yes" path. That path isn't reachable from this row for this user. Once the Intent and Robolectric imports are unused, they go. The tests should still pin down the two expected rows and their texts.